The channel list shows only the first page of channels. When I scroll to the bottom to load more, the next page never appears, and the app can fail at that point instead. Even if another page did load, its channels would replace the ones already on screen rather than being added below them. Scrolling to the end should fetch the next page and add it under the existing rows, and keep doing so until the total reported by the server is reached. Without this, most channels cannot be reached from the list at all.

Right now onCreateView builds a single AsyncTask, stores it in the asynctask field and executes it with {0, 30, 1} for the first page. onScrollStateChanged later calls execute on that same field with {channellist.size(), 30, 2} once the last row is visible, the list is idle, and channellist.size() is below channelmap.getTotalCount(). An AsyncTask can only be executed once, so that second call throws instead of starting a request, and paging never gets off the ground. There is a second fault under the first: onPostExecute assigns channelmap.getItems() to channellist, so a later page would throw away everything loaded before it.

Resetting or cancelling the stored task does not help, because a finished AsyncTask cannot be started again. The clean fix is to make a new task for every page. I will move the anonymous task into a private newtask() method that returns a fresh instance, and call newtask().execute(...) both for the first load and in the scroll handler. That also lets me drop the asynctask field. For symmetry and readability I will pull the anonymous BaseAdapter out into an adapter() method, so onCreateView shrinks to starting the first task, setting the adapter and scroll listener, and returning the view. The ordering comment still holds: onPostExecute runs on the main thread, which is busy in onCreateView until it returns, so the adapter is attached before any result arrives.

In onPostExecute I will change the assignment to channellist.addAll(channelmap.getItems()), followed by notifyDataSetChanged as before. This needs channellist to already be a non-null list before the first result. getCount already calls channellist.size(), which suggests it is initialised, but I will check. I also want to look at what happens if onCreateView runs a second time on the same fragment instance, for example after coming back from the back stack. The first page would then be appended onto items that are already there, so it may need clearing before the first load. The skip value is taken from channellist.size(), so duplicates would also shift the offsets. The scroll guard still depends on channelmap being set by a successful load, and isLastRow is reset after each request starts, which limits requests to one per scroll-to-end.

A test should load the channel list, scroll to the last row and go idle, then check that no exception occurs and that the adapter count grows by the second page while the first rows stay in place. It should also check that no further request is made once the count reaches getTotalCount. The first page should still go through mode 1, so its caching in preferences is unchanged.